The Java classes in the unnamed package hold and accept Compose state through a project-local type, MutableState2, rather than the runtime's own androidx.compose.runtime.MutableState. Callers that hold real Compose state cannot pass it to these classes directly. These classes should use the runtime's state type, so they work together with the real Compose APIs.

SetValueAction5 is a Function0 that stores a CacheKey and a MutableState2 of ReviewCover in a final field and gets both through its constructor. Many sibling setter and handler classes follow the same pattern, and so does ReadableValue, which extends MutableState2 together with CoroutineContextOwner. Because MutableState2 is a separate type, these classes do not take the runtime's MutableState. My plan is to make MutableState2, and its read-only counterpart ObservedState, Kotlin typealiases for the runtime types. Kotlin files that import those names keep compiling unchanged. Java can't see typealiases, though, so every Java file has to import androidx.compose.runtime.MutableState and name it directly.

In this class only the field type, the constructor parameter and the import change. The key field and its assignment stay as they are. The generic argument is still the fully qualified com.rentalio.anime.data.ReviewModels.ReviewCover. The other classes in the group get the same edit. ReadableValue also moves from CoroutineContextOwner to CoroutineScope. The remaining files that use these names still need a look. A compile check is the main test. A small test should also construct SetValueAction5 with a real mutableStateOf value, invoke it, and check that the state now holds the cached cover.